IssueModel carries state that nothing seems to use. It keeps an issue date, copied from archived issues, read from JSON and written into its parcel. It also exposes a getter for the issue's download state. Both add weight to the model, to every parcel and to the JSON contract without giving callers anything. I want the model trimmed to the data the app actually relies on, with the parcel format and the documented JSON keys matching. The model should be smaller and easier to keep consistent as the related archive code is simplified.

Right now IssueModel has a date field. The PPArchivedIssue constructor fills it from getDate(), fromJson reads it from the "date" key, and the Parcel constructor and writeToParcel both carry it between issueCode and cid. There is also a public getState() beside setState(). As far as I can tell nobody reads either one, so they are dead weight. Before I delete them I still need to search the project for callers of getState() and for any use of the date value.

The parcel is the part I have to handle carefully. Parcel fields are positional, so I must take the date string out of both writeToParcel and the Parcel constructor, at the same spot. Otherwise cid, unlocked and purchaseStatus would be read from the wrong slots. The state field stays, and the archived-issue constructor and setState still set it. I only drop the public getter, not the field or how it is assigned. fromJson should simply stop reading "date". Input that still contains that key is then ignored, which is harmless. Its doc comment has to list only publicationId, issueId, name, publicationName and issueCode, and still say that issueCode defaults to the id. PPArchivedIssue keeps its own date. Only the copy into the model goes.

A test should write an IssueModel to a Parcel and read it back. It should check that name, publicationName, issueCode, cid, unlocked and purchaseStatus all survive, which pins the field order now that date is gone. A second test should check that fromJson falls back to issueId when issueCode is missing, and that JSON containing a "date" key still parses.